The callback classes such as ExportAudioClickHandler extend a base class with an unclear name, bg.l_2. Other callbacks use app.util.l_2 for the same role. They should all extend the standard Kotlin lambda base class, so the hierarchy is consistent, readable and interoperates with Kotlin.

ExportAudioClickHandler is a one-argument callback. It implements ag.l_2 and opens the audio preview when no export is running or finished and the item's file still exists. Its superclass is bg.l_2, and sibling callbacks use app.util.l_2 for the same job. I am not sure what these bases add beyond an arity holder. Keeping two parallel bases makes the hierarchy hard to follow and splits callbacks that should share one type. I will switch the superclass to kotlin.jvm.internal.Lambda and import it. The callback logic and the ag.l_2 interface stay as they are.

The same change goes across the other callbacks, for example AdRepositoryProvider, OwnerProvider, DefaultItemAction and OpenMainScreenAction. They extend either base today, and the rest of the project needs the same treatment. Lambda takes the arity in its constructor. The constructors probably already pass it, as AssignAudioToEmptySlot does with super(1), but each one still needs a check. The old base classes may then be unused and deserve a look. A test should confirm that the handler still opens the preview only under its stated conditions and reports arity 1.